When a manager opens an individual owner's page, the top bar's rights, transfer and capacity entries often stay missing. They depend on the person setting page, which may not have arrived when the bar is first drawn. The bar should show these entries once that data is available.

Right now, after the owner data comes in, the activity sets up the view pager if needed and calls refreshTopBar once. The presenter requests the person setting page without waiting for the response. So when refreshTopBar runs, the setting page is often not loaded yet. The rights, transfer and capacity entries depend on it, so they often do not appear for an individual owner the manager is viewing. I could make the presenter wait or push a callback through the contract. A simpler option is to request the page directly here through RpcModel.getPersonSettingPage and call refreshTopBar again in its reply.

I only do this when owner.getType() is Message.Owner.Type.kIndividual and isManager() is true, because only those users see the entries. This probably sends a second request next to the presenter's. That is harmless, but I still need to check whether RpcModel caches or merges duplicate requests. The reply may also come after the activity has closed, so refreshTopBar should not fail then. A test should check that the entries show up after the reply arrives late, and that no request is sent for owners who are not individual or for viewers who are not managers.